The big-head seat coroutine reaches into the room fragment's view model through a `viewModel` property. That property access no longer fits how the fragment exposes its view model, so this code is out of step with the fragment. The coroutine should read the view model the way the fragment now provides it. Logging, the charm-tap score dialog and the mode-2 charm visibility should behave exactly as before.

Inside `withResumed`, ProgressBigHeadCoroutine reads `fragment.viewModel` in three places. It logs `bigHeadSeat` as JSON. It gates the `tvCharm` click, which opens `RoomUserScoreDialog` only when `roomInfo.value?.model_type != 2`. It forces `setCharmVisible(true)` when `model_type == 2`. The fragment probably now exposes its view model through a `getViewModel()` call rather than a readable `viewModel` property, since that is the call this code is moving to. I am only switching the access path to `fragment.getViewModel()`. The nullable chains on `bigHeadSeat.value` and `roomInfo.value` stay, and so do both `model_type` comparisons. I don't add a local val caching the view model at the top of the block. Calling the accessor each time keeps the click listener reading the current instance when it fires.

Other classes that read the fragment's view model directly probably need the same edit. I still need to look for them, and check that `getViewModel()` returns the type that has `bigHeadSeat` and `roomInfo`. A test should confirm the score dialog opens on a charm tap in non-2 modes, never opens in mode 2, and that charm stays visible in mode 2.